The search screen fragment, like several other classes in the app, wraps every view lookup in an explicit cast to Button, EditText, ProgressBar, ConstraintLayout or TextView. That is noise and draws lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is, as part of a general tidy-up of redundant code.

In SearchFragment's view setup, each field (searchCardBtn, cardUIDEditText, progressBar, custFoundConstraintLayout, custName, custContact, selectUserBtn) is assigned through view.findViewById with a cast to the field's own type. From API level 26, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them changes neither types nor runtime behaviour. A wrong ID would still fail with a ClassCastException at the assignment, as it does now. The types are taken from the declared fields, so I need to make sure every field keeps its specific type and is not declared as a bare View.

I'm doing the same sweep elsewhere. In ProfileFragment and TransactionAdapter's view holder the same pattern goes. In ImageAdapter, the pointless ImageView and ViewPager casts go, along with the unused ViewPager import. In HomeFragment, the LinearLayoutManager built through a RecyclerView.LayoutManager variable and then cast back is simplified. In MyFirebaseMessagingService, a temporary variable is inlined. This needs no new test: a successful build and the existing screens still inflating and binding are what show it works.